PackageType and a few other plain model types, including Progress, SpeaklyLevel and SpeaklyLanguage, live in the speaklyDomain library. They should move into a core speaklymodel package so billing and view code can use them without depending on speaklyDomain. Callers must keep compiling and behaving the same.

This file imports PackageType from com.dalrivan.speakly.libraries.speaklyDomain. It sits next to paywall and repository imports and presumably uses the enum to tell package kinds apart. PackageType is being moved into com.dalrivan.speakly.core.speaklymodel.billing. Progress, SpeaklyLevel and SpeaklyLanguage go to com.dalrivan.speakly.core.speaklymodel. Once the move lands, the old import no longer resolves, so every user has to point at the new package.

I could leave a typealias in speaklyDomain to make the move easier. But that keeps the dependency on speaklyDomain that I want to get rid of, so I'm updating the imports directly. This file only needs its import line changed. SpeaklyPackage and the other speaklyDomain.billing types stay where they are. PackageType's comment warns that declaration order fixes ordinals. So I move the enum as it is and don't reorder its entries, which keeps persisted and ordinal-based values the same. Moving classes between packages probably affects anything that refers to them by fully qualified class name, such as saved Serializable state, so that needs checking. A build of all modules is the real check here.